The line-omitter DSL rejects plain numeric limits. Writing an unquoted number such as 10 does not compile, while the same value quoted as "10" works. Unquoted whole numbers should be accepted as limits, because that is how users naturally write them in YAML.

Both compileNumber overloads match YamlNumber(v) with a guard of v.isInstanceOf[Int]. The YAML library probably holds every number as a BigDecimal, so that guard is never true. A plain number therefore falls past the first case, and only the YamlString branch with v.toInt ever produces a limit. The fix is to keep the pattern but test the BigDecimal's value instead of its runtime class: guard with v.isValidInt and convert with v.toInt. I'm not adding a separate conversion helper. The new SNMP columns parser already uses this same idiom, so the code stays consistent.

isValidInt rejects fractional values like 10.5 and anything outside Int range. Those inputs still go to whatever the later cases do, presumably a failure. A whole value written as 10.0 would now be accepted as 10.

Tests should cover both overloads. They should check that an unquoted limit compiles to the expected Int and that the quoted form still works. They should also pin down that fractional and out-of-range numbers are still rejected.